The presenters all guard view calls with a check whose name describes the view as invalid. We want that guard expressed under a new, consistent name everywhere presenters use it, so data, loading and dismiss calls keep being gated the same way across the codebase.

In FaceAiEditPresenter, loadFace calls showLoading(false) and the onNext of its SimpleCallback calls showData with the StringListHolder. Each call is wrapped in a negated view-state check on the presenter. The same guard pattern appears in many other presenters: calendar sync, widgets, alarms, region, notify, AVS, user info and others. The base-class check is being renamed, so every call site has to follow or it will stop compiling.

My approach is a call-site rename only. Each condition keeps its current shape and negation, and the bodies do not change. Because the polarity stays exactly as it is, I still need to look at how the renamed base method is implemented. That tells me what its return value means at these sites and whether showLoading and showData still run only when a view is attached. AlarmClockAddPresenter also switches to getView2(), which is unclear and needs a look. A test should check that, with no view attached, loadFace and onNext never reach getView().